Handler messages queued by the Game and Splash activities keep firing after those activities are destroyed. Late callbacks then run against a dead activity, invoking game or ad logic and possibly leaking it. Destroying an activity should drop all of its pending delayed work.

Game posts delayed work on mHandler1, and Splash posts on mHandler through its FinishHandler. Neither activity clears its handler when it is torn down. The existing GameTest already relies on those posts: after setup and idle(1000) it expects game.count to be 2, so the messages are real and delayed. If the activity is destroyed before they run, they still fire later. The fix is to override onDestroy in each activity, call removeCallbacksAndMessages(null) on its handler, and then call super. Passing null removes every message and runnable, so I don't have to track individual tokens. I'm not pulling this into a shared base class because each activity owns a different handler field. AdAllActivity probably should not be instantiated on its own anyway, so I'm making it abstract.

The test should build a fresh Game, run setup and destroy right away, then idle past the delays (2000) and assert that count stays at 0. That pins down that nothing queued before destruction runs afterward. The shadow's doc comment is stale, so I'm dropping it.